The public constants in KeyTemplates have misleading names. AES_TEMPLATE_32 actually holds HMAC-SHA256 parameters with a 16-byte tag. AES_TEMPLATE_16 holds HMAC-SHA512 parameters with a 64-byte tag. HMAC_TEMPLATE holds AES-CMAC parameters. Anyone who picks a template by name gets a different algorithm than they expect, which is an easy way to misconfigure a MAC. The constants should be named after the algorithm and tag size they actually carry. The values themselves must stay the same, and callers, including the tests, need to use the corrected names.

Right now the static initializer builds three parameter objects and gives them names that do not match what they are. The first is an HmacParameters with a 32-byte key, a 16-byte tag, TINK variant and SHA256, and it is published as AES_TEMPLATE_32. The second is an HmacParameters with a 64-byte key, a 64-byte tag and SHA512, published as AES_TEMPLATE_16. The third is an AesCmacParameters with a 32-byte key, a 16-byte tag and the TINK variant, published as HMAC_TEMPLATE. Two HMAC configurations are labelled AES and the CMAC one is labelled HMAC. The numeric suffixes do not describe the tag size. The local variables repeat the confusion: hashType is SHA512 and hashType2 is SHA256.

I want the names to describe the content, so I'll follow the algorithm-plus-tag-size convention. The constants become HMAC_SHA256_128BITTAG, HMAC_SHA512_512BITTAG and AES_CMAC. I'll also rename the locals to sha256, sha512, hmacSha256, hmacSha512 and aesCmac, so nobody reading the initializer has to decode them. I am not going to keep the old names as deprecated aliases. They point at the wrong algorithms, and keeping them would preserve exactly the confusion I'm trying to remove.

The initializer also builds two more HMAC parameter sets and discards them: SHA256 with a 32-byte tag, and SHA512 with a 64-byte key and a 32-byte tag. Each build sits in its own try block that wraps failures in TinkBugException. This is a pure rename, so I'll leave those blocks and their effect unchanged. Every builder value, the TINK variant, and the exception wrapping stay exactly as they are.

Every reference to the old names has to move over. The test that reads the three templates needs updating, and any other callers across the project still need a search. The test should confirm that each renamed constant still has its values. HMAC_SHA256_128BITTAG should be 32, 16, SHA256, TINK. HMAC_SHA512_512BITTAG should be 64, 64, SHA512. AES_CMAC should be 32, 16, TINK. Those checks prove the rename changed no values. The same test also creates an XAesGcm key. It now needs XAesGcmKeyCreator instead of the generic KeyCreator, probably because of a related rename elsewhere, so I'll adjust it at the same time.